The recomposition invokers compute their changed flags through a scattered set of local helpers with different names: BitMasks, ComposerUtils, ComposeFlags, ChangedFlags. NavigationInvoker should use the same flag update that the Compose runtime itself provides, so that every invoker behaves the same and does not depend on a local copy.

NavigationInvoker.invoke type-checks the changed argument and then ignores it. It forces bit 0 on in this.flags and runs that value through BitMasks.updateChangedFlags. It runs this.width through the same helper and passes this.height through untouched. Then it calls FlowUtils.content with the captured fields and the composer. The other invokers do the same job with BitMasks.updateChangedFlags or with differently named helpers: ComposerUtils.updateChangedFlags, ComposerUtils.updateFlags, ComposerUtils.changedFlags, ComposeFlags, ChangedFlags.update. The runtime already exposes this operation as updateChangedFlags in RecomposeScopeImplKt in androidx.compose.runtime. Pointing every call site at that single function removes the inconsistency. Adding yet another wrapper would not.

Here I import RecomposeScopeImplKt and swap both calls. The arguments stay exactly as they are: flags | 1, width unchanged, height still raw. Whether BitMasks has other users, and whether it can be dropped afterwards, still needs a look. A test should confirm that the flags passed to FlowUtils.content match the runtime's updateChangedFlags, applied to flags with bit 0 set and to width, and that height reaches FlowUtils.content unchanged.